When a parameter is edited in change mode and switched to a different data type, the length and scale from the earlier type stay on the rebuilt parm. A type that has no length or scale can then carry stale values into its definition. Every rebuild should start clean.

buildParm1 reuses the existing parm object in change mode. At the start it resets the shared fields (table flag, type schema, type name and others) so nothing leaks from the previous type. Length, scale and LOB unit are deliberately skipped, and the Javadoc says so. Because of that, a branch for a type that does not set length or scale leaves whatever the old type had. For example, switching from CHARACTER(10) to a type with no length probably keeps length 10 on the object, even though the generated text may not show it.

The fix is to reset length and scale to 0 along with the other shared fields, not to patch each type branch. That covers any branch that forgets to set them. Branches that do need length or scale already set them later, so they are unaffected. The LOB unit stays unreset, and I'll narrow the comment to say only that. A test should build a CHARACTER(10) parm, then change it to a type without length or scale, and check that both are 0.